Tab icons in the page's tab bar are drawn at whatever intrinsic size the image file has. With a large image, for example a 144 px PNG, the icon fills the tab and pushes the title text out of the bar, so the label is cut off or disappears. Tabs with icons should show every icon at one consistent, modest size, leaving enough room for the title beneath it. Tabs without an icon should keep working as before, and the activity test should check this layout and not only that an icon exists.

In IndicatorController, each tab TextView gets its icon through setCompoundDrawablesWithIntrinsicBounds(null, icons[i], null, null). That means the drawable's bounds come straight from the bitmap's intrinsic size. The current test fixture writes an 8×8 tab.png, which hides the problem. A realistic image is far taller than the bar, so the top drawable takes up the whole height and the title's line no longer fits. The only thing the test checks about the first tab's icon now is that compound drawable [1] is non-null.

I want to stop trusting intrinsic bounds and give every icon a fixed size. The tab code already has a padding value that sets horizontal spacing, so I plan to derive the size from it: setBounds(0, 0, padding * 2, padding * 2), then setCompoundDrawables, which keeps those explicit bounds. That is simpler than scaling each bitmap or measuring the bar height before layout, and it gives all icons a uniform size no matter the source resolution. I also guard against icons[i] being null. The old call accepted a null entry, but setBounds on one would throw. That way a tab without an icon, like the second tab in the test, still ends up with no top drawable.

For the test, I make the fixture image 144 px so the bug would actually show. Then I assert two things: the icon's bounds height is less than the tab's height, and getCompoundPaddingTop() plus getLineHeight() fits within the indicator's height, so the title has room. Those assertions depend on real text metrics, so I mark that test with @GraphicsMode(NATIVE). The existing null check on the second tab's drawable stays.